In the GS-separator check inside IssueCallbacks, the branch for a code with no GS positions keeps a single-use local variable just to compare the completeness verdict. Inline it so the check reads more directly. What users see, the level and message of the check, must not change.

Today, when insp.gsPositions is empty, the code copies insp.completeness into a local named completenessVerdict. It then uses that local once to choose the level. SUSPECT_GS_LOST gives StatusLevel.FAIL, and any other verdict gives StatusLevel.WARN. The CheckItem is then built as "GS отсутствует" with insp.completenessText. The local adds nothing and makes a trivial ternary span two lines, so I read the field directly in the comparison.

I'm not extracting a helper for the completeness-to-level mapping, because nothing in the shown lines reuses it. The change is small enough that the existing tests of this branch should cover it. The thing to pin down is that SUSPECT_GS_LOST still gives FAIL, and that other verdicts still give WARN with the same message. The non-empty branch stays untouched. One more check: if Completeness is now used only in this comparison, its import must stay.